The action interface in com.rensalix.action is named Action2. The name says nothing about its purpose, yet every consumer uses it only to trigger the "rate this app" flow. This makes the menu screen, its dependency wiring and the desktop rate hook hard to read. Give the interface a name that states its role, and keep behaviour and wiring exactly as they are.

Action2 is a single-method interface with just void run(). DispatchAction implements it. MenuScreenView keeps one as rateController, MenuBuilder keeps one as rater, and FinishRunnable and the desktop RateAction wrap one in a Runnable. The name hides that all of these are about rating the app. I am renaming the interface to RateAppAction rather than adding a new one beside it, because a second interface would leave two names for one concept. The method signature stays the same, so callers only change the type they refer to.

In this factory, the screenSettings provider field and its constructor parameter change type to Provider<RateAppAction>, along with the import. The odd field name screenSettings stays as it is to keep this purely a type rename. The same change is needed in ScreenDependencies, MenuBuilderFactory, CheckersComponent's provider declaration, DispatchAction, FinishRunnable, RateAction and MenuScreenView. Any leftover Action2 reference elsewhere will fail to compile, so a full build is the real check. No behaviour changes, but a test could confirm that the injected rate action still fires when the menu's rate button is clicked.